When a subject-detail hot list card's view holder is scrolled off screen and reused for another node, its nested list can look wrong. The divider line (`one_line`) may show or hide on the wrong row, and items may pick the big or small layout based on the node shown before. Each rebind should lay items out from the node currently bound: whether it is a hot list type, and where each item sits in that node's list. Stale layout after scrolling is a visible defect on a content page.

In `bindData`, I compute `isHotList` from `nodeObject.getDataType()` as a local and capture it and `contList` in the nested quick adapter's `convert`. There, `contList.indexOf(listContObject)` decides whether the row is last and hides `one_line`. `isHotList` feeds both `ContentUtils.isBigCard` and the card binder's `bind`. The adapter is probably created once per holder and only given new data on later binds. That needs a look in the part of `bindData` I'm not changing. If so, `convert` keeps the values captured the first time. After recycling, it compares items against the old node's list, so `indexOf` may return -1 or an index against the wrong size. It also uses the old node's hot-list flag.

My fix is to stop relying on captured locals. The flag becomes a field, `mIsHotList`, which every `bindData` call updates, and `convert` reads the field. For position and size I use the adapter's own `getData()`, so the check always runs against the list the adapter is actually rendering. That includes the trimmed list when `isChildCard` cuts the node's list in place. I considered recreating the adapter on every bind so the captures stay fresh, but that gives up reuse and reattaches listeners for no reason. Reading live state is the smaller change. The existing note about `indexOf` still holds: with equal items, only the one found at the last index hides its line.

A test should bind one holder to a hot-list node and then rebind it to a non-hot node with a different item count. It should check `big_card_layout` and `small_card_layout` visibility and that only the final row hides `one_line`. It should also cover a child card whose list was trimmed.